In the response handlers of AssociateActivity, the local variable that holds the Gson type token for deserializing the result is named resultMapType, yet it describes a List of ResMode, not a map. The misleading name makes the parsing code harder to read. It should be renamed so it plainly describes a list, with no change in behaviour.

Two callbacks in AssociateActivity parse responseModel.result the same way. Each builds a Gson, takes a TypeToken for List<ResMode>, and passes it to gson.fromJson. The variable holding that type is called resultMapType. The name suggests a map, but the token is a list type, so anyone reading the code has to check the generic argument to know what comes back. The fix is a local rename to listType in both places, applied to the declaration and to its use in fromJson.

I am only renaming. I am not pulling the shared parsing into a helper, although the duplication points that way. Extracting it would change the structure of both callbacks, which is more than this cleanup needs. The variable is local to each block, so nothing else in the file or project refers to it. Behaviour stays the same: the non-empty check, the clearing and refilling of lists, and the event tracking are all left alone. No new test is needed beyond making sure the file still compiles and both responses still parse into lists.